Image pager dialog for activities still takes and stores the old `ProjectCache` type as its session. Other dialogs, adapters and `SharingUtils` now work with `ProjectContext`, so callers can't pass the context they hold. The dialog should accept the same project context type as the rest of the UI.

`ActivitiesImagePagerDialog` imports `app.core.ProjectCache`, keeps it in a public final `session` field and takes it in its constructor next to a `MessageBus`, the activity list and the start position. Elsewhere the project-wide type is becoming `ProjectContext`: `ChangeLayerDialog`, `CalendarViewDialog`, `ImageDialog`, `LibraryBrowser`, `GroupedListAdapter` and the `SharingUtils` helpers `saveImage`/`shareImage` all switch to it. This dialog also imports `SharingUtils`, probably to save or share the paged image. If so, a `ProjectCache` session would no longer fit those helpers.

I'll do the same thing here: change the import, the field type and the constructor parameter, and keep the name `session` so the code in the class body stays as it is. I'm not keeping both types or adding a second constructor. The other callers are moving to `ProjectContext` too, so an overload would only hold the old type in place. Any place that builds this dialog has to pass a `ProjectContext` now, and I'll check those callers. Since the types are checked at build time, a clean compile is the main check. A small test could also confirm that the dialog builds with a `ProjectContext` and that sharing goes through it.